In the pregnancy calendar, picking a date from the month header's date picker does not reliably land the calendar on the picked month. The problem shows most when the date is years away: the calendar does not end up on the picked month. A nearer pick, a few months from the shown month, should also move there cleanly. The calendar should always end on the month of the picked date, and its header should show that month. The jump should be instant when far and smooth when near. Without this, users cannot navigate by date and trust what they see.

In `Calendar`, a `scrollTarget` on the model is resolved by distance from the first mostly visible month, and the branches are backwards. At a distance of 12 months or less it calls `scrollToMonth`, which jumps. Beyond that it calls `animateScrollToMonth`, so a pick three years away animates through every month in between. The `LaunchedEffect` keyed on `firstMostVisibleMonth.yearMonth` runs each time the visible month changes. During that long animation, each month passed differs from `model.visibleMonth`, so each one is reported as a `SWIPE` through `onMonthChange`. That probably overwrites the picked month in the model, and the calendar does not end up on the picked month.

I will swap the branches so a near target animates and a far one jumps. That alone is not enough, though. A near target still animates across a few months and would report a SWIPE for each one. So I will also key the effect on `calendarState.isScrollInProgress` and report only when no scroll is in progress and the settled month still differs from the model. A real user swipe still gets reported once it settles, which keeps the existing swipe behaviour. Leaving out only the intermediate months is better than trying to suppress reports while a target is pending, because it needs no extra state.

The test should cover both branches in one flow. It opens `PregnancyCalendarFragment` in pregnancy mode and taps the month header. It finds the `BrandedDatePickerDialog` on the fragment's child manager, switches the picker to text input, enters a date three years back and confirms. Then it asserts that the header shows that month. From there it picks a date four months later, a target inside the 12-month window, and checks the header again. A tall screen qualifier keeps the header and dialog on screen.